When the server's album list reply does not end with a newline, the upload form drops the last album, and a one-album reply shows no albums at all. Every album line should be listed, whether or not the reply ends with a newline.

The album reply is cut into lines by the private static `split(String, String)` in `UploadForm`. Its loop finds each separator with `indexOf` and then moves `i` past it with `i = j + sub.length()`. It only keeps a piece that a separator closes. Whatever follows the last separator is never kept. So "Drawings//11\nPhotos//12" loses "Photos//12", and a reply with a single album and no newline gives an empty array.

I'll fix this inside `split` and not make callers add a trailing separator. Other callers probably depend on it too. After the loop, I'll add the remainder from `i` to the end, but only when `i < s.length()`. That way a reply that does end with a newline doesn't gain an empty last element.

Since `split` is private, the test calls it through reflection with `"\n"` as the separator. It should check three things:
- a single line with no newline gives one element;
- two lines with no trailing newline give two elements;
- two lines with a trailing newline also give exactly two.